MultiTypeAdapter's row wrapper is named BrandGroupItem, even though the adapter is shared by many unrelated screens: scene settings, union control, lock events, light-sensor history and the infrared brand picker. The name suggests the class belongs to brand grouping only, which misleads anyone reading those screens. I'd like the wrapper renamed to something neutral that describes what it is, a view type paired with data, with behaviour unchanged.

MultiTypeAdapter holds a list of its nested BrandGroupItem objects, each carrying an int viewType and an Object data. onBindViewHolder reads viewType to look up the ItemConfig, and getItems and setItems expose the list by reference. Nothing about the class relates to brands; the name probably fits only the infrared brand screen, which builds initial-letter headers and brand rows. Other callers wrap booleans, devices, timestamps and view models in it, and GateLockEventDialog subclasses it as LockItem. So this is purely a naming problem. I'm renaming the class rather than adding a second generic type alongside it, because two parallel wrappers would split callers and break the single list type that the adapter's getItems and setItems rely on.

The rename is mechanical but reaches everywhere: the field, getItems, setItems, onBindViewHolder, and the nested class and its constructor in the adapter. Then every caller that declares List<MultiTypeAdapter.BrandGroupItem>, constructs the class, or extends it, such as LockItem, has to change too. UnionControlSettingFragment casts elements to ControlItem, which presumably also extends the wrapper and needs a look. Behaviour must stay identical: the same viewType values, the list still held by reference, and notifyDataSetChanged still called. A compile across the project is the real check, and existing screen tests should pass unchanged.